ExternalFile keeps its file content in an unclearly named protobuf byte type, and its setFileContent takes a second, different unclear type. Anyone working with the class has to guess what these types are. The content should use the standard protobuf ByteString for both the field and the setter, defaulting to empty.

Right now ExternalFile stores fileContent_ as an l_2 that starts out as l_2.f. The static setFileContent takes a k_2 value, sets bit 1 in bitField0_, and presumably assigns it to the field. Using two different opaque types for one value is confusing. It probably only compiles because k_2 relates to l_2 somehow, and I can't tell how. Both types are really the protobuf byte-string abstraction, so I'll switch the field and the parameter to com.google.protobuf.ByteString, initialize the field to ByteString.EMPTY, and drop the k_2 and l_2 imports.

I'm not just picking one of the two existing obscure types, because that would leave the confusion in place. The other files changing alongside this one still need to be checked. Any getter, the serialization schema, and every caller of setFileContent have to accept or produce ByteString, or they won't compile. A test should confirm that a new ExternalFile has empty content. It should also confirm that after setFileContent with some bytes, the same bytes come back, the presence bit is set, and the message round-trips through serialization.